The Vietlott web view screen checks and requests runtime permissions, and builds its SSL-error dialog, through helper types with unclear short names. Nobody can tell at a glance what these calls do, and they don't match the rest of the app. Other screens are already moving to the standard AndroidX permission helpers and dialog builder. This screen should use the same well-known APIs. Nothing visible should change: the same permissions should be requested in the same situations, and the same SSL warning dialog should appear.

Right now `onCreate` checks whether the build is Marshmallow or later and whether WRITE_EXTERNAL_STORAGE or CAMERA is not granted. If so, it asks for both with request code 1. The check goes through `c.j.c.a_2.a` and the request through `c.j.b.a_2.d`, and it is unclear what either one is. In `onReceivedSslError`, the dialog comes from an `h_2.a_2` builder imported from `c.b.c`. It gets the `notification_error_ssl_cert_invalid` message and a `ProceedOnClickListener` wrapping the handler.

I'll switch these to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `AlertDialog.Builder`. `ServiceClickListener` and the big-promotion web view are getting the same permission-helper replacements, and the shared utility class imports the same permission helpers, so one style runs through the code. I'll keep the behaviour exactly as it is: the same SDK gate, the same two permissions, either-one-missing logic, and code 1. Any `onRequestPermissionsResult` that keys on 1 should keep working.

The tricky part is the dialog. After the builder type changes, the code still calls `builder.b(...)` and reads `builder.a` as an `AlertController.b_2`. I need to check whether these resolve against the AndroidX builder. If not, they probably want `setMessage` and the public button setters, and the `AlertController` import may become unused. The old `c.b.c` import goes away. Other files in the project may still refer to the old helpers, so I should look at those too.

Tests should cover three things. On API M or later, with one permission missing, both permissions are requested with code 1. With both granted, nothing is requested. An SSL error shows a dialog with the invalid-certificate message, and the proceed action reaches the handler.